The category pages that 今日 uses are now also shown inside the 首页 and 9块9 tabs, but their floating button still belongs to 今日. When someone scrolls a category list on 首页 or 9块9, the visible tab's float button never changes. Its current/total item count is not filled in, and its back-to-top control does not switch over. Those changes happen on 今日's hidden button instead. The category page should drive the float button of whichever tab it is shown in, and keep using 今日's button when it sits under 今日.

Right now `IndexTodayCategoryFragment` takes every floating-button view from the `newsFragment` instance it creates as a field. That covers `getHeaderLayout`, `getTitleView`, `getSubtitleView`, `getTopLayout` and `getBottomLayout`. The presenter then writes the item counter into those views and toggles the number and to-top layouts on them. That only makes sense while the page lives under 今日. Under 首页 or 9块9 the updates land on 今日's views, so the button the user is actually looking at stays inert.

The page has to work out which tab holds it. The simplest signal that needs no change at the places that create it is `getParentFragment()`. Passing a flag through the arguments would also work, but every creation site would have to be touched. The host tabs already keep their float views behind static getters. `IndexNineNewFragment` has `getFloatButton`, `getFloatNumLayout` and `getFloatToTopLayout`. It lacks the two counter text views, so I'll add static `getFloatNumCurrent` and `getFloatNumTotal` there. The `IndexHomeNewFragment` getters I plan to use (`getFloatBtn`, `getFloatBtnNum`, `getFloatNumCurrent`, `getFloatNumTotal`, `getFloatBtnToTop`) still need a check that they exist and return the right views. Five accessors each need a three-way choice, so I'll add one small generic `host(home, nine, today)` helper rather than repeat nested ternaries. The divider keeps coming from 今日, and the comment will say so.

If there is no parent, or the parent is neither 首页 nor 9块9, the `instanceof` checks both fail and the page falls back to `newsFragment`'s views. That keeps today's behaviour as the default. One thing to keep in mind is that the helper evaluates all three arguments eagerly. The static getters only return fields, so that should be harmless, but a host tab that is not yet created may hand back null for the branches that aren't picked. `IndexTodayNewsArrivalFragment` has the same problem, though only with 首页 versus 今日. It needs the same parent check for its top/bottom layouts, count and title views. Its refresh paths should also go through 首页's refresh when it is hosted there, instead of always calling `IndexTodayNewsFragment.refreshTodayList()` or `IndexTodayNewsFragment.reloadAll()`.

A test should place the category page under each of the three tabs in turn and scroll it. It should check that the current and total counts appear on that tab's own float button, and that the number and to-top layouts switch on that button and not on another tab's. It should also confirm that a page under 今日 behaves exactly as before.